When a collection of resource strings is rendered in a specific language, only the separator gets translated. The items themselves are rendered without the language, so the output mixes languages. Each item should also be rendered in the requested language. An empty or null collection should still render as an empty string.

The toString(language) method of this collection-backed ResourceString returns "" for a null or empty collection. Otherwise it calls the static ResourceString.toString helper, passing either the localized separator or nothing. Without a separator, items are joined by newlines. That helper never receives the language, so each item is probably rendered with its default toString(). This is the bug. I can't just hand the language to the existing helper without checking its other callers and its signature. A small private join inside this class that takes the language is less invasive. It appends rs.toString(language) and then the delimiter for every item, and trims the trailing delimiter once at the end.

Trimming by delim.length() rather than by a fixed one character matters, because a localized separator may be several characters long or empty. The newline case keeps its old newline join by passing "\n" as the delimiter. A test should give a collection of multilingual items and a multilingual separator and check that both come out in the requested language. It should also cover the no-separator newline join and the null or empty collection returning "".